The binding inflation test only covers the view bindings that sit in the test's own package. The app now generates bindings in more than one databinding package under com.veltavo, so many bindings are never inflated or checked, and a broken layout or a missing view in those packages slips through unnoticed. The test should find every binding class in every databinding package of the app, inflate or bind each one, and report failures by binding name. The count guard should also go up so that a coverage drop is caught.

Today bindingClasses() takes the test class's package, turns it into a resource path, and asks the class loader for that directory. It then lists the files one level deep and keeps names that end in "Binding.class" and contain no "$". The names it returns are simple names, and everyBindingInflatesItsLayout() turns them into classes by putting the test's package name in front. That only works because the bindings happen to sit next to the test. Any binding generated into another databinding package is never seen. The final check, checked > 50, reflects that smaller set.

To find every binding I need to walk the package tree, not list a single directory. I could add each known databinding package by hand, but that list would go stale each time a module or package is added, which is the same problem in a new place. So I ask the class loader for "com/veltavo" instead. For each file URL I go up two levels to the classpath root, then use Files.walk on root.resolve("com/veltavo"). Each path is relativized against that root, so it becomes a package-style path. I keep paths that contain "databinding", end in "Binding.class" and have no "$", then strip ".class" and replace File.separatorChar with dots. That makes bindingClasses() return fully qualified names. The TreeSet still removes duplicates and keeps the order stable across classpath roots. Non-file URLs are still skipped, as before.

Since the names are now fully qualified, the test loop calls Class.forName on them directly. It uses type.getSimpleName() as the name, so failure messages and the layout-name lookup in inflate() keep getting the simple name they already expect. One edge case is the "databinding" substring check: it matches anywhere in the relative path, so a non-binding class whose path happens to contain that word and end in Binding would also be picked up. That seems acceptable for generated output, but I should look at what actually sits under com/veltavo. Another is that getParent().getParent() assumes the URL points at a directory exactly two levels below the root, which holds for "com/veltavo". Files.walk sits in try-with-resources so the stream gets closed. I also need to check whether the other tests in this class call bindingClasses() and still expect simple names.

The test itself should pin down broader coverage. I raise the guard to checked > 100 so that if discovery quietly falls back to one package, the test fails instead of passing on a smaller set. Every found binding still has to inflate, have a non-null root, and resolve all of its required views.